Calls into the blankj utilcode helpers use one-letter class names such as `T`, `O`, `D` and `F`, with methods like `a()` and `b()`. This happens in the post-moment screen and in several adapters and activities. Nobody can tell from the call that it fetches the application context, shows a short toast, converts dp to px or builds a styled span. The calls should use the library's readable public API, so the code can be read, searched and maintained, and behaviour should not change.

In `PostMomentActivity`, `onCreate`-time setup loads the avatar through `d.f.a.c_2.b(...)`, and the context comes from `com.blankj.utilcode.util.T.a()`. The publish check shows "请添加内容" or "请添加图片" through `O.a(msg, new Object[0])`. These names hide intent. From how they are used, `T.a()` returns the application context, which matches `Utils.getApp()`. `O.a(String, Object...)` fits `ToastUtils.showShort(String, Object...)`. I keep the varargs argument as it is so the overload match stays identical. The check order stays the same: blank text is tested first, then empty `selectedMedia`, so only the text prompt appears when both are missing.

The Glide-style chain `c_2.b(...).a(...).c()` also has unclear names. I leave it alone because this task covers only the utilcode helpers. The same renaming has to happen everywhere the short names appear. That includes `UserOnlineStatusAction`, `StrollAdapter` (with `D.a` becoming `SizeUtils.dp2px`), `MyExchangeWeChatAdapter` (with `F` becoming `SpanUtils` and its `with`/`append`/`setForegroundColor`/`create` calls), `MomentDetailActivity`, and probably other files, which still need a search. A test should confirm that an empty-content publish shows "请添加内容", that empty media with text shows "请添加图片", and that the avatar still loads.